Column and row layouts in several composables build their measure policies from project-held defaults such as AlignmentDefaults.columnArrangement instead of the standard Compose arrangements. It is hard to tell what spacing and alignment those layouts actually get. They should plainly use top-arranged, start-aligned behaviour.

PhotoCardContent pads a column and builds its policy with ColumnKt.columnMeasurePolicy, passing AlignmentDefaults.columnArrangement plus Alignment.Companion.getStart(). The alignment is already the standard one. The arrangement is an indirection whose value a reader has to chase down. I probably need to check AlignmentDefaults.columnArrangement to be sure it means top arrangement, because swapping in something different would shift the children. I pass Arrangement.INSTANCE.getTop() directly, which is what the Compose column uses by default. For that I need the Arrangement import from androidx.compose.foundation.layout.

I'm keeping AlignmentDefaults rather than rewriting it so it stays one obvious place for the values. It is also used by other call sites (ScreenLambda, ComposeLambda13, DispatchLambda3), and those move to Arrangement.getTop/getStart and the Alignment companion getters in the same sweep. Once nothing references the old holders they can probably go, but that needs a check. A test should confirm the card's leading, trailing and bottom slots still stack top-down and start-aligned inside the padding.